The favourite events content lambda still calls compose helpers through opaque names: `i56.c` wraps the root modifier, `ht4.u` writes node properties, and `ky8` is handed to the materializer. Nobody reading the file can tell what these do without opening them. Other screens, such as the cart content and the chip and icon button components, are being moved to descriptive names for the same helpers, and this screen should follow. It should read consistently with them. The rendering behaviour must stay exactly as it is today.

Today this lambda collects the view model's `uiStateFlow` as state. It builds a modifier with a `surface_secondary` background on a rectangle shape and passes it through `i56.c`. It then opens a box layout node. On that node it writes the measure policy and the resolved composition locals with `ht4.u`, writes the composite key hash only when inserting or when the remembered value differs, and calls `RegistryHolder.materializeModifier` with a `new ky8<>(composer)`. Finally it renders the fragment's UI state. The logic is fine. The trouble is that three of the collaborators have names that say nothing, so this file drifts from the sibling files that already use readable names.

The other composables make clear what each helper is. `ht4.u` is the updater `set` call, taking a composer, a value and a ComposeUiNode setter, so it becomes `Updater.set`. `ky8` wraps the composer as the scope given to the materializer, so it becomes `UpdaterScope`. `i56.c` wraps the whole root modifier, and it is the call that exposes test tags as resource ids, so it becomes `TestTagModifiers.testTagsAsResourceId`. The same `i56` family also holds the conditional `thenIf` helper used by the chips, which now lives in `ModifierExtensions`. So this is not one class getting a new name. Each function goes to the type where it belongs.

I could add local helper methods or comments that explain the short names. That would leave the file inconsistent with the cart content and the other composables that now call the named types directly, so I use those same types here. I leave `jg4.c` alone for now. The sibling files keep it too, and renaming it belongs in a separate pass.

The arguments and their order must not change: the same composer, the same measure policy and owner, the same setter lookups, the same `0` and `2058660585` passed to `materializeModifier`, and the same `64` for `renderUiState`. The key-hash condition and the `LayoutNodeHelpers.setCompositeKeyHash` call stay as they are. The imports for `ht4`, `i56` and `ky8` go, and `UpdaterScope`, `TestTagModifiers` and `Updater` come in. Any other file still using the old names probably needs the same update, or the build will break where those classes no longer exist.

A test should check that the favourite events screen still renders with the secondary surface background. It should also check that test tags inside it still show up as resource ids, since that is the visible effect of the root modifier wrapper. A UI test that finds a tagged node by resource id is the most direct check that nothing changed.